In the IP settings screen, the validation branches for L2TP and PPTP static sub-fields read each field's text into locals with meaningless numbered names (editable, editable1 through editable4). This makes it hard to tell which field a value came from and invites mistakes when the branches are edited. I want these locals renamed so each one clearly says which static field it holds: IP, mask, gateway, primary DNS, secondary DNS. Behaviour must stay exactly the same, including how missing views are treated and what gets passed to the validators.

In the L2TP branch and the PPTP branch, the validation only runs when getWanViewModel().getSecondaryTypeIndex() equals 1. Each branch then reads five static sub-fields (IP, mask, gateway, DNS, DNS2) in the same way. It takes the field into a TPMaterialTextView local, reads its text into an Editable only if the view is non-null and uses null otherwise, and turns that Editable into a String with String.valueOf. The five strings go to validateL2tpStaticIp or validatePptpStaticIp, and the result is returned.

The problem is the names. The Editable temporaries are called editable, editable1, editable2, editable3 and editable4. The only thing linking one to its field is the line above it. The same numbered names appear in both branches, so a misplaced copy-paste, such as feeding editable3 where editable4 was meant, would be easy to miss in review. Everything around these temporaries already has clear names (staticIpView, staticIp, staticMaskView and so on), so the numbered ones break that pattern.

I plan to rename each Editable after the field it holds: staticIpText, staticMaskText, staticGatewayText, staticDnsText and staticDns2Text. These match the View and String names on either side. The Text suffix fits because the value is what getText() returns. I considered removing the temporaries and calling String.valueOf on the ternary directly. That would make the lines longer and hide the nullable step. I also considered a small helper that turns a nullable view into its string. That is probably a better refactor in the end, but it changes the structure and likely touches other places in the file that read text the same way. Those places still need a look before anything is shared. For now a plain rename keeps the change mechanical and easy to review.

One edge case needs care. When a view is null, the Editable is null, and String.valueOf on a null Object gives the literal string "null", not an empty string. The validators then receive "null". I am not changing that here. The argument type stays Editable, so overload resolution stays the same and the null path behaves as it does now. The validation order, the getSecondaryTypeIndex() == 1 guard, and the l2tpStaticValid and pptpStaticValid return values all stay as they are.

Each branch is its own scope, so reusing the same new names in both causes no clash. Because they are block locals, no other code can refer to them. No other file or caller needs to change. The comments in these blocks refer to secondary type 1 and the static sub-fields, not to the old variable names, so they can stay.

Since the behaviour does not change, a test should confirm that it stays the same. With secondary type index 1, filled static fields should produce the same validator result for both L2TP and PPTP. It should be clear that each position in the validator call gets its matching field, for example by giving IP and DNS2 different values and checking they reach the right parameters. It would also help to pin down what happens when a static field view is null, so that any later cleanup of the "null"-string behaviour is a deliberate decision.